The time zone list picks its row color from theme attributes named by raw integer IDs. These numbers are meaningless to a reader and break silently if the resource table shifts. Rows should keep their selected and unselected colors while the code names the attributes it means.

In TimeZoneAdapter's binding code, the selected row shows flSelected and hides it otherwise. The code then chooses a theme attribute, 2130968674 when selected and 2130968673 when not. It resolves that through context.obtainStyledAttributes and falls back to 0, which is transparent, if the attribute is unset. Those literals only work while the generated IDs keep exactly those values. Any change to the attribute set can renumber them, and the row would then read the wrong attribute or nothing at all, with no compile error.

I'll use R.attr.timeZoneRowColorSelected and R.attr.timeZoneRowColor from com.pelreno.lemuroid.R, which needs a new import. The attrs still need a look to confirm both names are declared and set in the theme. Otherwise the fallback leaves rows transparent. A test should check that binding a selected row and an unselected row gives the two theme colors and that flSelected is visible only when selected.